Opening a "msg_notice" message whose image list is empty crashes the message details screen. Such notices are valid and should open normally, showing title, time and content without an image. A notice that has an image should keep displaying it.

Right now the "msg_notice" branch always calls listBean.getImg().get(0) and casts the result to String before passing it to setMessage. When a notice comes with an empty image list, that get(0) throws and the activity dies. The list itself still has to be non-null, and its first entry still has to be a String. What breaks things is only an empty list. So I'll choose the image in the switch, using null when the list is empty, and otherwise keep the existing cast of the first element.

Inside setMessage, LodImageUtil.display gets img with no checks. I can't tell whether it copes with a null URL, so I'll skip the call entirely when img is null rather than depend on it. Title, time and content keep their current handling. A test should open a notice with an empty image list and confirm nothing crashes and the text fields are filled. It should also open a notice with one image string and confirm display still runs.